The fields of the tabbed list screen's binding class have generic or misleading names that don't match the views they hold. The slot called `mainRecycler` is not the main video list, `searchIcon` is not a search icon, `emptyText` is not empty-state text, and so on. Anyone working on the screen has to guess which field is the social button, the tips layout or which video list. Every field should be named after what it actually is on screen, and each one must still point at the same view as today.

TabbedListBinding is an abstract ViewDataBinding that declares one final, non-null field per view. One protected constructor takes all the views positionally and assigns each to its field exactly once after calling super. The type sequence of that constructor decides which inflated view lands in which field. The names are only labels, and many of them are wrong. The RecyclerView in the mainRecycler slot is really the second videos list, the one in thirdRecycler is the main list, and fourthRecycler holds the "other" videos. The ImageViews called searchIcon, addIcon, shareIcon and overflowIcon are the Facebook, Instagram, TikTok and YouTube buttons. The ImageView called closeIcon is a benefits info button, and deleteIcon and countText are the icon and label of a toggle. A RelativeLayout named sideLayout is that toggle itself.

So the problem is naming only, not behaviour. Code that reads binding.mainRecycler expecting the primary list gets the second one. That is exactly the trap I want to remove. I will rename the fields to facebookButton, instagramButton, tiktokButton, youtubeButton, benefitsInfo, toggleButton, toggleIcon, toggleText, readTipsLayout, watchTipsLayout, videosContent, noResultsView, noVideosView, premiumButton, mainVideosList, secondVideosList, thirdVideosList, otherVideosList and the matching title fields. Fields whose names already fit stay as they are: headerLayout, contentLayout, cardView, titleText, subtitleText, divider, backButton, searchView, progressBar, fabAdd, emptyLayout, footerLayout, tabLayout, hintText, toolbar and viewPager.

The key constraint is that the constructor keeps its parameter order and types exactly. I only rename each parameter in place and assign it to the field of the same new name. Reordering would be tempting so that the four video lists read main, second, third, other. But several neighbouring parameters share a type: the RecyclerViews, the TextViews and the ImageViews. A swap would still compile and silently wire the wrong view, because the concrete subclass passes views by position. The neighbouring LayoutBinding has a comment warning about the same hazard. The same discipline is being applied there.

Some new names look odd for their type. lumenIcon is a RelativeLayout, and premiumButton is a TextView rather than an ImageView. I keep the type of each slot and name it after the view it carries. Changing a field's type would break the subclass call and is out of scope here. Whether those two names are the best choice is unclear, and it may be worth a later look.

Renaming public final fields breaks every reference to the old names. The concrete implementation that calls this constructor passes arguments positionally, so its call should still line up. Any code there that touches fields by name needs updating, though. The activities or fragments that use this binding will almost certainly read fields like mainRecycler or searchIcon, and each use must be mapped to the new name by position, not by the old name's meaning. A use of mainRecycler becomes secondVideosList, not mainVideosList. The layout XML ids, if any binding is generated from them, probably need to match as well, and that still needs checking.

A useful test inflates the screen and asserts that each renamed field is the same instance as the view looked up by its corresponding id. It should particularly cover the four RecyclerViews, their title TextViews and the four social ImageViews, where a same-type mix-up would otherwise go unnoticed. It should also confirm that nothing is null, since every field is marked @NonNull.